The reservation service fee dialog can only be closed by its own confirm button. Code inside the class has no way to close the dialog that is currently up. I want the most recently created dialog to be closeable from static code in the class, while each confirm button still closes its own dialog.

Today the static builder makes a fresh ReservationServiceFeeDialog on every call. It wires the confirm button to dismiss that local instance, returns it, and a static show path calls dialog.show(). Nothing keeps a reference afterwards, so static code in the class cannot reach the open dialog. I could thread the instance through as a parameter, but the existing entry points are static helpers that create and show in one step. So I'll keep a private static field, mReservationServiceFeeDialog, set it just before the builder returns, and add a private static dismissDialog() that dismisses whatever the field holds.

The confirm listener keeps dismissing its own captured dialog, not the field. The field only tracks the latest instance, so if two are built, the helper reaches only the newer one. I still need to check that every caller of dismissDialog() runs after at least one dialog has been built, because the field is empty until then. A test should pin down that the helper closes the most recently built dialog.